The calendar month view keeps a two-dimensional grid of day numbers. It uses that grid to draw the month and to work out which day a tap lands on. The field that holds the grid is named as if it held strings, but it holds ints, where zero means an empty cell. That name misleads anyone reading the click-handling code. I'd like the field renamed so it says what it holds. Behaviour must not change: drawing, hit-testing and the date-click callback should act exactly as they do now.

In MonthDateView, onDraw builds a fresh int[NUM_ROWS][NUM_COLUMNS] on every draw. For each day it places day + 1 at the row and column found from the first weekday. doClickAction then turns the touch point into a row and column by dividing by mRowSize and mColumnSize. It bails out if the grid is null, if either size is zero, if the indices are out of range, or if the cell holds 0. Otherwise it passes the stored day number to setSelectYearMonth. The field is called mDaysString, yet it never holds a String. The actual string, dayString, is a local in the draw loop. Having both names in the same method makes it easy to mix them up.

I'm going with mDayGrid because it names the structure and what it holds, day numbers laid out by row and column. Other options were a name built around a "cell" type, or turning the field into an array of strings to match the old name. I'm dropping the string idea because the zero test for empty cells and the int argument to setSelectYearMonth both rely on ints. This should be a pure rename with no change in logic. The null guard, the bounds checks and the zero test stay exactly as they are.

The field is private, so every use should sit in this class: the declaration, the allocation in onDraw, the write in the loop, and the three reads in doClickAction. I still need to search the project for any leftover textual mention, such as comments or reflection, though that is unlikely. A test should check that tapping a cell with a day sets that day and fires onClickOnDate. It should also check that tapping an empty leading cell, or tapping before the first draw when the grid is still null, does nothing.